The news top navigation misbehaves around the view lifecycle. Its tab listener is never detached because the view is already gone by the time cleanup runs. Coming back with a news workspace that the list does not contain, for example one added from the agenda, can crash. The settings event after a refresh can fail if the view is destroyed during its short delay, and each use leaves a timer thread alive. Tab cleanup, these returns and the delayed event should all work without crashing or leaking threads.

Today the tab-selected listener is removed in onDestroy, but that code reaches the TabLayout through view, which is already null at that point. The null check therefore fails quietly and the listener stays attached. Moving the cleanup to onDestroyView, where the view still exists, is the simplest fix, and the guarding condition can stay as it is.

In the result handling for an added workspace, pos stays -1 when the loop finds no matching workspace. The code then reads workSpaces[pos], which probably throws or returns nothing useful. A news workspace added from the agenda is a real way to reach that state. The right response is to not open anything, so I return early when pos is -1 and keep the logic for the last item unchanged.

In the other branch, the TimerTask calls requireView() and reads the ViewPager 100 ms later on the timer's own thread. That throws if the fragment has lost its view, and it reads UI state off the main thread. The adapter is already captured, so I capture currentItem on the main thread at the same moment. The Timer is non-daemon and never cancelled, so its thread keeps running. Cancelling it at the start of run() ends the thread after the single task, which matches what the shimmer timer elsewhere is getting.

Tests should check three things: returning with a workspace id that is not in the list opens nothing and does not crash, the event carries the resourceId of the page that was current when the result arrived, and the listener is gone after the view is destroyed.